The reset-app confirmation dialog still uses the old design-system vocabulary. Its shapes, colours, typography, button components and ripple API are not the current theme names: the rounded shape, dialog background, plain text colour, dialog title style, red and disabled button colours, ripple colour, and the old primary button widget. It also still uses the old `rememberRipple` API. The theme has moved to semantic tokens, so the dialog has to follow. It should look and behave as before, but be built only on the current theme so it stays consistent with the rest of the app. Cancel must still only dismiss.

Today `ConfirmResetAppDialogContent` wraps its column in a `Surface`. That surface is clipped to `RtlShapes.roundedShape` and coloured with `RtlTheme.colors.dialogBackground`. The title and body texts use `RtlTheme.colors.text`, and the title uses `LocalRtlTypography.current.dialogTitle`. The cancel action is a `ButtonPrimary` wired to `onDismiss`. `RtlRedButton` builds a Material `Button` with `buttonRed` and `buttonDisabled` colours and a `roundedShape`. It also adds an indication built with `rememberRipple(color = RtlTheme.colors.ripple)`.

The need is that the theme is moving to semantic, role-based names. Surface, text, error and disabled colours now come from tokens. Shapes are sized (`medium`) and typography has generic roles (`title`, `body`, `buttons`). The primary button has been renamed. Material's `rememberRipple` also gives way to the `ripple` function, which I'll assume is available in the Compose Material version in use.

My mapping is mostly one-to-one. `roundedShape` becomes `RtlShapes.medium` and `dialogBackground` becomes `backgroundVariant`. Text colour becomes `onBackgroundHighEmphasis`, and `dialogTitle` becomes the generic `title`. `buttonRed` becomes `semanticErrorHighlight` and `buttonDisabled` becomes `uiMediumContrast`. `ButtonPrimary` becomes `RtlPrimaryButton`. The old `ripple` colour has no direct equivalent. I'll use `onBackgroundHighEmphasis` for the ripple, the same colour as the dialog's text. I could add a dedicated ripple token, but that would bring the old vocabulary back instead of using the semantic set. The button label lambdas in the positive and negative button objects have to change with this. Their text styles drop the `.regular` variant and use `LocalRtlTypography.current.buttons` directly. Their colours move from `onRed` to `onUiHighEmphasis` and from `onPrimary` to `onUiHighlightHighEmphasis`. Other callers of the renamed tokens probably need the same treatment and still need a look.

Behaviour must stay the same. The cancel button stays on `onDismiss` and never calls `onAccept`, as the comment says. `RtlRedButton` keeps its `enabled` handling, content padding, height and shared `interactionSource`, so the disabled colour still applies when `enabled` is false. Some token pairs may not match the old colours exactly, especially the ripple colour. That is a visual difference worth checking in both light and dark themes, if the theme has both.

A test should check that tapping the cancel button calls `onDismiss` and never `onAccept`. It should check that the positive button's `onClick` still fires, and that `RtlRedButton` with `enabled = false` cannot be clicked. Screenshot or preview checks of the dialog would pin the new colours and shapes, and show that the title and body texts still render.